The drawer help test is flaky. It reads whatever dialog was shown most recently and then waits a fixed second for the walk-through tour to appear. On a slow machine it picks up a stale dialog or looks before the tour exists. It should wait for the real events so it passes reliably.

In helpOffersTheWalkThruAndTheHelpPage, the test taps item 7 and casts ShadowDialog.getLatestDialog() right away. After the second tap it takes the latest dialog again, clicks item 0, and runs the looper for a flat 1000 ms before reading the last child of the decor view. Both reads assume the work has already finished. If the new Help alert has not shown yet, the second lookup returns the first help dialog. If the tour overlay is late, the decor's last child is the wrong view. Fixed sleeps only push the race further out.

Instead of a longer sleep, I'll wait for conditions with the shared Host helpers. A new Host.nextDialog(shown) waits until an AlertDialog other than the given one is latest. The first call passes null. The second passes the first help dialog so it can't be mistaken for the new one. Then Host.await polls until the decor has more than one child, with up to 5000 ms, before the tour text is read. Host.await itself is changed to move the looper clock forward by the real time that has passed, so slow work doesn't starve delayed posts. The same pattern replaces the fixed Host.run sleeps in the other tests. The assertion should still pin the exact tour text "MENU\nTap here for the Menu.".